The playlist manager mishandles three cases. When loading a stored playlist fails, the status is never set to an error, so observers cannot tell a failure from a cancel. When expansion is cancelled, the code carries on and reports again after the cancellation. When expansion succeeds, the audio service receives the original playlist instead of the expanded one. All three need to behave correctly.

In the load path, `store.load(this, s)` is followed by a check that returns `playlist` early if the store was cancelled or failed. Neither case touches the status, so a failed load looks the same as a cancelled one to anyone watching. I want only the failure case to set `PlaylistStatus.ERROR_LOADING`. A cancelled load should still return without changing the status. The simplest fix is a `hasFailed()` check just before the existing early return, which keeps the return logic as it is.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `sendErrorBroadcast`. Execution then falls through to the later checks on `expanded`, which can probably broadcast an error a second time. Returning right after the cancel broadcast stops that. The success branch passes `playlist1`, the unexpanded source, to `AudioService.onPlaylistExpanded`. It should pass `expanded`, the playlist that is also broadcast. The same three fixes probably apply to the sibling manager classes too. Tests should check three things: a failed load sets the error status and a cancelled load does not; a cancel produces exactly one error broadcast; and the service receives the expanded playlist.